In the bus line search, a failed first search (status 140000) shows the error toast but leaves the loading indicator spinning. When paging for more lines, an error status, an empty page or a network error never reaches the list, so the "loading more" state never ends. Every outcome should end loading so the screen does not look stuck.

In the first-page handler, the 140000 branch only shows a toast, while the empty-result branch shows the failure and hides loading. So the error case is the one that leaves the spinner up, and I add hideLoading there. The load-more path is worse. The 140000 branch toasts and does nothing more. The success branch calls insertList only when keyresult is non-null and non-empty. The Volley error listener is empty. On a failure or at the end of the data, the view is probably never told that loading more has finished.

I want every outcome to go through insertList. A failure, whether from 140000 or from the error listener, passes null. A success passes keyresult as it arrives, null or empty included, and the view ends the load. I could add a separate "finish loading more" call instead, but relying on insertList to finish the load keeps one path, and StationQueryPresenter handles its pages the same way. I still need to check that the view's insertList accepts null and empty lists without crashing. A test should cover each case: 140000 on the first page hides loading, and 140000, an empty page or a network error on load-more each end the loading state.